The Compose notification banner no longer compiles against the current notification API. The view model factory is now obtained by calling a method, the click listener has a different callback name, and the config fields are exposed through getters. The banner must build and behave exactly as before.

Right now the composable reads `NotificationViewModel.Factory` as a property. It reads `width`, `height` and `listener` straight off `NotificationConfig`, and on click it calls `listener?.onClick(height)`. The notification API has moved to `getFactory()`, getter-style accessors on `NotificationConfig`, and an `onAction` callback on the listener. The other callers are being migrated the same way. Rather than rewrite every `notification.width` into `getWidth()` across the view, I'll import the property extensions from the `notification` package: `smallIcon`, `width`, `height`, `color`, `title`, `description`, `listener` and `timeoutMillis`. The Compose code then keeps reading fields by their familiar names.

The click behaviour has to stay the same. The listener fires only when `width > 0`, which is the same check that shows the trailing icon, and it still receives `height`. The exit animation relies on the remembered last notification, and that logic is untouched.

A test should confirm that a click with positive width invokes `onAction` with the height. It should also confirm that zero width invokes nothing.